The OTP screen no longer builds. Several things it depends on have moved to new packages: the Realm helper, the onboarding main screen, the dialog listener, the visibility extension and the phone-number formatting helper. The user repository's OTP login and phone-verification calls now also expect an extra argument. The screen needs to compile against the reorganised code and behave as it does today. That means verifying a phone number or logging in with the 4-digit code, showing the expected example number format, and logging its analytics events, so the login flow keeps working.

Today the OTP activity imports RealmFunctions from the old realm package, OnBoardingMainActivity from ui.onboarding, DialogActionListener from dialogs, visible from extensions, and PhoneNumberFormatter from utils. The rest of the project has moved on. The Realm helper is now RealmManager under datalayer.database. Onboarding lives under user_onboarding.main. The listener sits in app.alert, and the view extensions in app.gender, matching how the profile view screen now imports hide and removeFromParent. The formatter's role is taken by PhoneNumberUtils in app.ui.util. So the file fails on unresolved imports before anything else.

For Realm, I import RealmManager under the alias RealmFunctions. That leaves every existing call site in the activity untouched. I'd rather not rename usages across a long activity when the only thing that changed is where the object lives. I still need to confirm that RealmManager offers the members the activity calls. Onboarding, the listener and visible are plain import swaps.

The phone formatting is not a pure rename. incorrectPhoneNumber used to call PhoneNumberFormatter.format with a pattern from formatPattern(countryItem, true). The equivalent pair is now formatWithPattern and formatExampleNumber, with the same boolean kept. I should check that formatExampleNumber with true yields the same pattern shape as before, so the hint text for a mistyped number doesn't change.

UserRepository.verifyPhoneNumber and loginWithOTP now take an extra leading argument. The activity is both the Activity and the BaseRepositoryObserver, so passing this twice probably fits: one for the screen, one for the callback. The repository's newer methods follow that split of activity and observer as separate parameters. The verify-mode branch and the device-token login path both need the update, since they reach different methods.

The activity also calls a on FirebaseAnalytics instances; the name is unclear. There is nothing by that name to bind to any more, so I add a small private extension that forwards to logEvent(event, null), an event with no parameters. Keeping it private to the file stops it leaking into other callers. Renaming the call sites would be cleaner, but it touches more lines than this fix needs.

A test should check that incorrectPhoneNumber gives the same formatted string for a given country item as before. It should check that verify mode calls verifyPhoneNumber and normal mode reaches loginWithOTP, both with the activity as observer, so responses still arrive in onResponse. It should also check that the analytics helper logs the named event with a null bundle.